The analytics tracking class no longer compiles against the reshaped tracking interfaces. Its forwarding methods (match, news, video, more, my-center and other events) are still marked as overrides, but the interfaces they implement probably no longer declare those members, so the module fails to build. Separately, several legacy callers obtain the singleton as `AdobeCount.instance` from Kotlin or `AdobeCount.getInstance()` from Java, and neither form resolves today. Both forms should return the same object as `sharedInstance()`, and every tracking method should keep forwarding to the same event with the same arguments in the same order.

Right now AdobeCount is a thin dispatcher. Each callback such as trackMatchTab, trackNewsCategory, trackVideoPlay or trackMyCenterAction calls one method on MatchPVCount, NewsPVCount, VideoPVCount, MorePVCount, MyCenterPVCount or OtherPVCount and passes its arguments through unchanged. For example, trackMatchDetail sends matchId, matchTitle, matchSection and matchType to trackGameHighlights, and trackVideoPause goes to VideoPVCount.trackVideoPlay. Every one of these methods carries `override`. The companion object holds a private nullable `instance` and lazily creates it in sharedInstance().

The build breaks because `override` is only legal when a supertype declares the member. The PVCount objects are being moved onto AdobeHelper's flat properties and Analytics.trackState, and MyCenterPVCount is dropping `override` from trackMyAccount in the same way. That suggests the tracking interfaces no longer list these callbacks, so every `override` in AdobeCount now points at nothing. I still need to check each interface in the class's supertype list to confirm it declares none of these names. If one still does, dropping the modifier would instead produce a "hides member of supertype" error.

I plan to remove the `override` modifiers and keep each method public, with the same name, parameters and body. The alternative would be to restore the declarations in the interfaces. I'm rejecting that because it cuts against the interface reshaping happening in the sibling objects, and it would drag AdobeCount's odd callback names, like trackMoreAbout mapping to trackTtnba, back into a shared contract. Callers reach AdobeCount through its singleton anyway, not through the interfaces, so plain public methods serve them just as well.

For the singleton, callers want `instance` from Kotlin and `getInstance()` from Java. A public property named `instance` would clash with the private backing field of the same name, so I'll rename the field to `shared`. I'll then add a read-only `instance` whose getter calls sharedInstance() and mark it @JvmStatic so Java sees a static getInstance(). Another option is making the field public or replacing it with `by lazy`. A public field would expose a mutable nullable var. A `by lazy` property would create a second source of the object alongside sharedInstance(). Delegating keeps one creation path, so all three access forms return the identical object. The `!!` in sharedInstance stays justified, because the null branch has just assigned `shared`, and the comment should name `shared`.

The main edge case is call order: a caller might use `instance` before anything has called sharedInstance(). Since the getter goes through sharedInstance(), it creates the object on first use exactly as sharedInstance() would. No method's argument order changes, and the comments describing the forwarding order still hold. Beyond this class, I should look for remaining callers that assign to or null-check the old field, which would now fail. I should also find any code that holds AdobeCount typed as one of the interfaces and calls these callbacks through it, since those calls will no longer resolve.

A test should pin down that `AdobeCount.instance`, `AdobeCount.getInstance()` from Java and `sharedInstance()` return the same reference across repeated calls. It should also cover a representative set of forwards: trackMatchDetail keeps matchType as its fourth argument, trackVideoPlay reaches VideoPVCount.trackArticleView with eid then vid, and trackMyCenterTabSwitch passes its title to trackVideoHighlight. The Analytics.trackState call can be faked or verified for those checks.